The mod has no particle types of its own, so hover, spooky and golden skateboard wheels cannot leave particles, and the pogo wind burst has nothing to emit. We want these custom particles registered so the game and client know them and can spawn them.

Right now the mod constructor registers the block, item, recipe, loot modifier and attachment deferred registers on the mod event bus, but nothing registers particle types. The new particle types (halloween, bee, hover, sparkle and gust_emitter) are meant to be named from common code too. SkateboardWheels will return them from getWheelParticles, and the pogo wind burst uses the emitter. So their deferred register has to be hooked up in the common constructor, not in ClientProxy.init. If I only hooked it up from the client side, a dedicated server would resolve holders that were never registered and would probably fail. The client proxy stays responsible only for the particle providers, through RegisterParticleProvidersEvent.

The fix is one more DEF_REG.register(modEventBus) call next to the existing ones, plus the import. The registry class lives under a client package, but it touches no client-only classes, so loading it on the server is fine. A test should start a dedicated server and check that every brarano particle type is in the particle type registry. On the client, it should check that each one has a provider registered.